Toast calls across the app pass a bare 0 as the duration. That hides what the value means and makes these calls harder to read and review. Each toast should state its duration by name, and every toast should keep behaving exactly as it does now, with a short duration.

In CompositeAction's bookmark branch, both the "BOOKMARK_ADD" path and the "BOOKMARK_REMOVE" path call Toast.makeText with a literal 0 as the duration. The string resources 2131951674 and 2131952112 are raw numeric IDs as well, but that is a separate issue, and I am leaving them alone. The literal 0 means Toast.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime and makes the intent readable.

The same magic number appears in ActionResultHandler, ActionHandler, GestureHandler's reused zoomToast, RenameDialogClickListener and SettingsClickListener, so I am applying the same substitution there for consistency. Other files probably also need a look. I will keep each call's duration as short rather than reconsidering any message as LENGTH_LONG, because the goal is no change in behavior. Since the constant equals 0, a behavioral test adds little. A lint check or grep for makeText calls with a numeric literal as the last argument would pin down the cleanup better.